Compose state is passed around as the opaque type `yg0`. `HouseDrawer` and the other holders of that state should take Compose's own `MutableState` instead. The code should then read as ordinary Compose and work with anything typed as `MutableState`, with no cast or wrapper needed.

Today `HouseDrawer` keeps its `selection` field as a `yg0` and takes a `yg0` in its constructor, next to its slots, timings, yaw and pitch sources and clock. `ot.z`, the mutableStateOf helper, returns `yg0`, and that type flows into every holder of state: `StateLambda`, `PicksBlock`, `WallpaperPage`, `PetContent`, `ScenePreviewTap`, and the Kotlin coroutines that use `yg0<T>`. The helper already wraps `Invalidator.mutableStateOf`, so it can return `androidx.compose.runtime.MutableState` directly. The cleanest fix is to change the declared type everywhere, not to add an adapter. An adapter would leave two state types in use side by side.

For `HouseDrawer`, this means importing `MutableState` and retyping both the field and the constructor parameter. The drawing logic stays untouched, because it only reads `selection`. I still need to check that every call site and every use of `yg0` in other files gets retyped together, the tests included. Otherwise the build breaks. Tests like `PicksTest` and `PetOverlayTest` should keep passing once their locals are typed as `MutableState`.